The reply picker view and its base conversation view class store the reply text field and the root view in single-letter protected fields, `a` and `b`. In the picker subclass, `a.setHint(...)` or `b.getContext()` says nothing about which view is meant. The base class also has methods named `a()`, `a(String)` and `b()`, so the fields and methods are easy to confuse when tracing date-picker setup, padding or accessibility changes. I want both fields to have descriptive names, in the base class and in every place the subclass uses them, with no change in behaviour.

Today the base class `d` holds these two among its protected fields. `a` is the `EditText` found at `R.id.hs__messageText` inside the reply box. `b` is the root view passed to the constructor. The subclass `ReplyPickerView` relies on both heavily. It uses `a` to toggle focusability and click listeners for the date input type, to set hints and input types, and to read and write the formatted date in `createDatePicker`. It uses `b` to get a context for tinting, dialogs and the tablet check, to read resources and orientation, to find the label layout and card view, to set bottom padding, and to set accessibility importance. The base class also declares methods `a()`, `a(String)` and `b()`. So `a.getText()` and `a()` sit close together and mean different things, which makes the code hard to read and review.

The problem is purely about readability; nothing in the behaviour is wrong. The fix is to rename the two fields to `replyField` and `rootView`. Those names match what the constructor assigns: the constructor parameter is already called `rootView`, and `replyBox` is already a descriptive sibling field. I considered adding getters in the base class so the subclass would stop reaching into protected fields. That would widen the change, and the subclass sets listeners and input state on the field often enough that the direct access reads naturally. A plain rename is the smallest change that fixes the naming. I am leaving the method names `a()`, `b()`, `f()`, `r()` and the rest alone, because they implement or override interface methods, and renaming them would ripple into other types.

In the base class, the constructor assignment becomes `this.rootView = rootView`. That line has to be written explicitly with `this.`, because the field now shares a name with the parameter. Without the qualifier the assignment would write the parameter to itself and leave the field null. That is the one subtle trap here. The `findViewById` call on the next line can keep using the parameter directly. The remaining base-class uses move over as well: text get and set, the selection move, the text watcher and editor action listener, focus requests, the keyboard show and hide helpers, and the toast and exception helpers that take the root view.

In the subclass, every `a.` and `b` reference changes. That includes the accessibility branches that null-check `b`; they keep the same check against `rootView` and keep the KITKAT guard. The code inside the inner `OnClickListener`, the `OnDateSetListener` and the bottom-sheet callbacks resolves against the outer instance's inherited field, so the rename carries through there unchanged. I need to confirm that no local variable or parameter in those methods is already named `replyField` or `rootView`, because it would shadow the field. I also need to search the rest of the project for any other subclass of `d` or same-package code that touches `a` or `b` as fields. Any of those would fail to compile until updated, and the compiler will list them.

There are no edge cases in behaviour, since the same objects flow through the same calls. The only runtime risk is the constructor shadowing issue described above.

For testing, the existing checks are the main guard. Construct the view and assert that the root view is non-null, which catches the self-assignment mistake. A date-type input item should still make the field non-focusable in touch mode and open the picker on click. A following text item should restore focusability. Accessibility importance should still switch between NO_HIDE_DESCENDANTS and AUTO as the sheet expands and collapses.